The rotating circle view draws wrongly once padding is set. The arc spills past the padded area on the right and bottom, and the rotation pivot drifts away from the visual centre, so the spinner wobbles instead of turning in place. Stopping the view also makes the running animation jump to its final values rather than stopping where it is. The spinner should stay centred and inside its padding, and stopping it should leave it in its current state.

In onMeasure, centerX and centerY are computed as (measured size + leading padding − trailing padding) / 2. That is the content centre in raw view coordinates. But the arc rectangle starts at strokeWidth / 2 with no padding offset, so the drawing probably runs in a space whose origin is the top-left padding corner. I need to check onDraw to confirm. In that space the pivot should be (size − both paddings) / 2, and the arc's right and bottom edges should also subtract both paddings. Right now they use the full getWidth() and getHeight(), so the arc extends into the padding and its centre no longer matches the pivot. I'll fix the centre formula and the two arc edges together so they agree. Adding padding to the arc's left and top instead would clash with that padded-origin space. With zero padding nothing changes. With unequal padding the old pivot is offset by a full padding amount, which is where the wobble shows most.

In both stop paths, the code removes the set's listeners, sets the duration to 0 and then calls end(). end() pushes each child animator to its final value, and any update listeners on the children probably still fire, because removeAllListeners only clears the set's own listeners. cancel() stops the animators where they are. I'll keep setDuration(0) as it is. A test should use unequal padding and check that the arc bounds stay within the content area and are centred on (centerX, centerY). It should also check that stopping mid-animation leaves the animated values unchanged.